The profile view model no longer fits the repository's locale accessor, which other screens such as the new complaint screen now call as a function. The profile screen should build against it, and its status handling for profile updates and about-us should cover every state explicitly.

ProfileFragmentViewModel exposes `locale` as a SharedPreferenceLiveData<String> by reading `repository.locale` as a property. The repository probably now offers the locale through `getLocale()` instead, since NewComplaintFragment's view model is called that way. So I keep the public `locale` getter on the view model unchanged, so anything observing it keeps working, and only point it at `repository.getLocale()`. Renaming the view model's own property would ripple into the profile fragment for no gain.

While I'm here, the two `when (it.status)` blocks in the profile update and about-us observers handle SUCCESS and other cases but not LOADING. That leaves the `when` non-exhaustive over Resource.Status, which the compiler may warn about or reject. I add an empty LOADING branch in both. This is a no-op: `_loading` is still managed as before, so the spinner behaviour stays the same. A test should check that `locale` emits the stored preference value and that a LOADING emission leaves `_loading` untouched.